The lifecycle methods on ReplicatedObject have names that hide what they do. start() schedules a save, stop() runs once a save has completed, and reset() reloads state from storage. This misleads anyone implementing or calling them. Each should be named for what it actually does.

In ExperimentStore, reset() only calls variableStore.loadVariables(). start() checks the thread and calls variableStore.scheduleDefaultSave(). stop() checks the thread and calls syncTask.syncNow(stateChecksum()). So the names describe a run lifecycle, while the behaviour is reload, schedule a save, and react after saving. The persisted store calls owner.stop() right after marking its write successful, which reads like a shutdown. I rename the interface methods to reload(), scheduleSave() and onSaved(). Bodies stay unchanged, and that includes the constructor call that loads state at the end. Renaming is better than keeping the old names with comments, because every call site then explains itself.

The interface, all implementers (EditorChannel, SessionTracker, SnapshotManager, the test double in ServiceTest), and the callers in Action and PersistedVariableStore must change together, or compilation fails. Tests should confirm that the reload counter still increments through reload() and that scheduleSave() still leads to the checksum sync.